The base video player's controls are being reorganised: the replay control becomes a retry area, the bottom bar is now the standard bottom container, and the extra and share buttons are now screen and cast buttons. The floating mini-player still refers to the old controls, so it no longer builds. It should behave exactly as before: no retry control on completion or error, only the start button; the bottom bar collapses when controls hide; and the extra buttons stay hidden in the small window.

FloatingPlayer extends DiVideoPlayer and tweaks several of its inherited views. In changeUiToCompleteShow and changeUiToError it hides replayButton and shows mStartButton. When controls are toggled it collapses bottomBar to height 0 or restores it to DensityUtils.dpToPx(40), casting its layout params to LinearLayout.LayoutParams. During setup it hides extraButton, shareButton and the fullscreen button, and turns moreButton into a close control that calls FloatWindowManager.close(). The parent's fields are being renamed or reshaped, probably alongside its layout, so every one of these references breaks.

The fix is a straight mapping onto the new parent members: replayButton becomes retryLayout, bottomBar becomes mBottomContainer, extraButton becomes screenButton, and shareButton becomes castButton. I keep the logic as it is. The retry area is hidden in both states, the start button stays visible, and the bottom area is still collapsed by height rather than by visibility. I could add a compatibility alias in the parent, but that would only keep stale names alive. Renaming at each use site keeps the subclass honest about what it hides.

The risky point is the cast in the collapse logic. It assumes mBottomContainer's parent is a LinearLayout, and the existing comment says so. If the new layout nests the bottom container in another kind of parent, this throws a ClassCastException at runtime rather than at build time. I need to check the parent's XML before relying on it. I also need to confirm that retryLayout is a whole container, so hiding it hides any retry text along with the button. A test should open the floating window and cover completion, error and control toggling. It should assert that the retry area is gone, the start button is visible, the bottom container height switches between 0 and 40dp, and the screen and cast buttons stay hidden.